In EqualizerWidget, the small band label gets its text colour and font weight from the unclear identifiers j1.p0_2 and q2.z_2. I want these expressed through the standard Compose colour and font-weight types, as in the other screens, so the code is readable. How the label looks must not change.

Right now the file imports q2.z_2, and the label passes color = j1.p0_2.c and fontWeight = z_2.f. The other composables are moving to the same kind of mapping: p0_2 becomes androidx.compose.ui.graphics.Color and z_2 becomes androidx.compose.ui.text.font.FontWeight. This file should match them. I'll import FontWeight in place of q2.z_2. For Color I'll write the fully qualified name at the one call site instead of adding an import. That keeps the edit to this one line, though I still need to check whether a Color import would clash with anything else in the file.

I'm keeping the member names c and f exactly as they are. Only the owning type changes, so the values should stay the same. I'm not touching fontSize, fontFamily, lineHeight or the alignment. The other files shown have already replaced p0_2, z_2 and z1.i_2.a_2, so they have had the same treatment. A build plus a visual check of the equalizer label's colour and weight should confirm nothing has shifted.